The consulter-join certificate list adapter looks up its row views through a `ViewIds` nested class on the app's `R`. The generated view bindings and sibling adapters use the standard `R.id` constants. The adapter should resolve the same view IDs through `R.id` so that it builds against the project's resource class and matches the rest of the consulter-join code.

Right now `ConsulterJoinCertsItemAdapter` imports `com.daltalin.fenkongjian.R.ViewIds`. In its convert step it fetches `name_title`, `et_view`, `length_view`, `img_view` and `cha_view` through that class. It also registers click listeners on `cha_view`, `img_view` and `remove_view` the same way. The matching binding classes for these item layouts, and `ConsulterJoinEditsAdapter`, are moving from `R.ViewIds` to `R.id`. That points to `R.id` being where these IDs should be read. If `ViewIds` goes away from `R`, this adapter stops compiling. The clean fix is to drop the nested import and refer to `R.id` directly. I don't want a local alias class, which would just carry the odd name forward. `R` is already imported, so nothing else is needed.

The ID names stay the same, so behaviour should be unchanged. The same views are fetched, the same three child clicks are registered, and `setIsRecyclable(false)` stays in place. I should check that every ID used here exists in the item layout under `R.id`, including `remove_view`, which is only used as a click target. I should also search the remaining adapters and bindings for leftover `ViewIds` references. A quick check would be a build plus opening the certificate list: confirm that the delete and image taps still fire `OnItemChildClick` with the right view IDs.